The Dispatcher class picks its coroutine dispatchers through unclear helpers: u0_2.a() for its default context and u0_2.b() for the shutdown launch. Readers cannot tell which thread pools it actually uses. It should state this plainly with the standard kotlinx.coroutines dispatchers, without changing behaviour, so that threading is easy to review.

Today Dispatcher takes `coroutineContext` with a default of `u0_2.a()`. When `state.getAndSet(State.ENDED)` finds the previous state was RUNNING, it launches cleanup on `scope` with `u0_2.b()`. That cleanup closes the reader and writer and clears `outgoingStrategy`. The names say nothing about the thread pool. Elsewhere the same helpers are being swapped one-for-one: `u0_2.a()` becomes `Dispatchers.Default`, `b()` becomes `Dispatchers.IO`, `c()` becomes `Dispatchers.Main`, and `n2_2.b` becomes `SupervisorJob()`. I'll follow that mapping here.

The default context becomes `Dispatchers.Default`. The close path keeps its own launch context and uses `Dispatchers.IO`, because closing the reader and writer probably blocks on I/O. I'm keeping the explicit override and not falling back to the scope's default dispatcher. The import switches from `dx.u0_2` to `kotlinx.coroutines.Dispatchers`. Callers that pass their own context are unaffected. The other call sites using these helpers already have the same swap. A test should check that ending a running Dispatcher still closes the reader and writer, and that ending one that never started returns null.